The night data screen computes standard deviations for the before-sleep and after-sleep continuous glucose readings. It no longer matches the continuous glucose index query, which now returns dated entries instead of plain values. Those deviations should still come out right, taken around each period's mean.

Right now NightDataFragment holds the results of DBManager.getContinueGlucoseIndex for BEFORE_SLEEP and AFTER_SLEEP as List<Float>. It passes them to Tools.getStev1 together with the mean stored at index [2] of the matching getGlucoseIndexByMealType array. The query probably now yields List<QDate>, so the declared Float lists no longer line up with what it hands back. I will retype both locals to List<QDate>.

I could convert the entries back to floats inside the fragment. I would rather keep that work out of the UI and let getStev1 take the dated entries directly. That overload still needs a look to confirm it accepts List<QDate> and pulls out the right value. The mean still comes from indexes[2], so that part does not change. An empty or null list for one period is the edge case to watch, since getStev1 should not divide by zero. A test should check both deviations against known readings and cover an empty period.